PortalLordsHelper resolves the faction of the active special event through the old event data type and its faction accessor. The special-event API now models this differently, so the lookup has to follow that model and keep returning the portal lord for the matching event.

Right now PortalLordsHelper walks the activeEvents list. When an event's id equals activeEventId, it calls getData(FactionEventData.class) and returns getFaction(). The special-event package is being reorganised: FactionEventData gives way to FactionEvent, which is reached with getComponent and exposes getPortalLord. The same reshuffle touches other callers. CommandDispatcher, for example, now takes EventBonusManager in place of the unclearly named glowImages. I am moving this helper to the new accessor and leaving the id matching and the loop as they are. A local shim that maps the old type would only add a second path that can drift out of step.

One edge case stays open. If the matching event has no FactionEvent component, getComponent may return null. The old getData call had the same risk, so I am keeping the behaviour unchanged and not adding a fallback.

I still need to check that getPortalLord returns the type this method declares. A test should give an active event with a FactionEvent component and confirm that the method returns its portal lord for the matching id.